Click analytics in the preview screen (close and download) build their event parameters through an unclear helper, `d_2.a`, applied to an `AnalyticsParam` wrapper. Several other click handlers use the same pattern. These screens should build their parameter bundles the standard AndroidX way instead. That makes the code readable and consistent across handlers, and it stops the analytics path depending on an obscure helper in an unrelated package.

Right now both branches of `PreviewCallback.invoke` log an event with a single parameter. Case 0 is PREVIEW_CLICK_CLOSE and the default branch is PREVIEW_CLICK_DOWNLOAD. The parameter is the key "TIME" with `ErrorLogger.currentHour()`, wrapped in an `AnalyticsParam` and passed to `d_2.a`, which sits under a `com.bumptech.glide` package. Nothing in the name tells a reader that it turns pairs into a `Bundle`. The `AnalyticsParam` type is imported from different packages in different handlers: `core`, `app.core`, `k8`, `app.params`. That makes the pattern even harder to follow.

The standard equivalent is `androidx.core.os.BundleKt.bundleOf` with a `kotlin.Pair`. I'll use that rather than keep the wrapper type or add a new local helper, because it is the conventional API and needs no new code. I'm assuming `d_2.a` built a bundle from pairs, so the key and value stay the same. I should still check what it did with the `Integer` value, so the stored type doesn't change. The event names and call order stay untouched. Logging still happens before `navigateUp()` and before the CREATE_DOCUMENT intent.

The same swap goes into the other click handlers and their imports: OSS step, terms confirm, target selection, car registration confirm, car user all, and the cert info handlers. Afterwards the unused `d_2` and `AnalyticsParam` imports go, and I'll check whether either type still has callers. A test should confirm that each click logs the same event name with a bundle holding "TIME" set to the current hour.